The player engine does not let the user see or switch the audio tracks of what is playing. Whatever the player script reports about the item's audio tracks never reaches the track chooser. The quality and caption lists also stay empty, because each "settings" report overwrites them. Users need the offered audio tracks, with readable names and the current one marked, so they can switch language or commentary the way they already can with other engines.

In the `audioTracks` branch, TrackOptionsMapper reads the `audioTracks` array from the script's JSON. It skips entries that have no "id", uses the id as the label when "displayName" is missing, and leaves the selection null when "audioTrack" is absent. It then wraps all of this in an AudioTrackState of AudioTrackInfo items and writes it into the controller's `speedState`. Nothing in the engine consumes that flow under a type the app's track chooser understands, so the parsed tracks go nowhere.

I plan to make the engine a TrackSelector. `selectionState()` will hand out `speedState` directly, and `selectTrack` will send "player/setAudioTrack" with the id. Because the controller declares `speedState` with the selection type that the selector returns, the mapper has to build that type and its option items, not the old pair. I prefer this to converting in the engine, because one flow stays the single source and nothing copies or re-maps it. The parsing rules stay exactly as they are: id-less entries are skipped, the label falls back to the id, and a missing "audioTrack" gives a null selection.

Around the mapper, the engine has to route the "tracks" event to TrackOptionsMapper in its mode 0. The "settings" handler must stop replacing the quality options and caption tracks with empty lists, and keep what the last "tracks" event set. `applySettings` should mirror the requested quality into `mediaSettings`. A test should feed a "tracks" event containing an id-less entry and one without a displayName, then check the resulting options and the null selection. It should also check that a later "settings" event leaves those lists intact.